The hand-written ViewBinder classes for our activities, withdrawal editing among them, repeat every field's widget type at the assignment. There is an outer cast to TextView, EditText, ImageView or TextSwitcher, an inner cast to View, and an import for each widget. Field declarations already state these types, so each binding line has to be kept in step with them by hand, and the noise hides which id feeds which field. The binders should state types only once, at the field. Runtime behaviour must stay the same: a missing id or a view of the wrong type still fails with the quoted field name.

Today EditWithdrawalActivity$$ViewBinder.bind assigns thirteen fields. Five of them are plain View fields: mWithdrawalItemView, mSavingsAccountMoneyItem, mExpenseAccountMoneyItem, mWithdrawalUndoItemView and mWithdrawalUndoTextView. Each of these gets finder.findRequiredView wrapped in a cast to View. The rest go through finder.castView(finder.findRequiredView(...), id, label). The result of findRequiredView is cast to View on the way in, and the result of castView is cast to the field's widget type on the way out. Those casts are the only reason the file imports View, EditText, ImageView, TextSwitcher and TextView.

The casts exist because the Finder methods have to be able to hand back the field's type. If findRequiredView and castView are generic in their return type, the compiler infers the target from the assignment, and for the inner call from castView's View parameter. Then every cast here is redundant. I need to make sure the Finder signatures really work that way, and change them if they don't, before any binder drops its casts. Otherwise nothing compiles.

I could keep the casts and only tidy the imports, or switch to the local-variable style EditIncomeActivity's binder uses, with view = findRequiredView(...) followed by a castView on it. Neither removes the duplication of the field type, and the duplication is the actual complaint. Dropping the casts keeps each binding on one line. It also keeps the id and the quoted field name next to each other, which is what a reader checks.

The main edge case is what happens when a view has the wrong type. The existing comments say castView checks that the found view fits the field's type, and that the quoted name labels the error. With an erased generic return, the narrowing cast can end up at the assignment in bind instead of inside castView. A mismatch could then surface as a bare ClassCastException without the field name. I need to look at how castView performs its check once it is generic, so that the labelled failure is preserved. The plain View fields are simpler, since inference to View always succeeds and castView isn't involved. A missing id still fails in findRequiredView exactly as before, because the ids and labels do not change.

The same treatment applies to the other binders: DepositActivity, UpdateTotalAccountValueActivity and EditIncomeActivity. The edits follow the same pattern, and their widget imports go as well. EditIncomeActivity keeps its View import because it still declares the local view variable. Its TagsCompletionView and TagsSelectionView imports can go once those assignments lose their casts too. I'll also recheck the existing comments about castView so they remain true after the change.

A test should bind each activity against its real layout and assert that every field is non-null and an instance of its declared widget type. It should also cover the two failures. When an id is missing, the error must mention the quoted field name. When an id maps to a view of a different type, the failure must also carry that name rather than an unlabelled cast error. Compiling all the binders without any casts is the first check that inference resolves the way I expect.